ValueHolder is written against small local interfaces and classes: a keyframe source, strategy-style keyframe animations, a local keyframe type and a local instance factory. The code around it now uses the real library types: Lottie's animatable values, keyframes and keyframe animations, Objenesis's instantiator and kotlinx.serialization JSON. As a result, a ValueHolder cannot be passed where those library types are expected. It should implement the library contracts with their proper generic types and method names, and it must keep its current behaviour. It should also stay usable from Java and stay open to subclassing.

Today ValueHolder implements a local KeyframeSource with `selectStrategy()` and an `asList` property. It also implements a local InstanceFactory, and a single-entry check named `isSingleEntry()`. `selectStrategy()` casts `value` to a list. It then returns a static animation when the first Keyframe is static and a dynamic one when it is not. `isSingleEntry()` is true only when the list has exactly one element and that element is static. Because of the `size == 1` check, an empty list gives false without reading `list[0]`. The other file in this change, Holder, is also moving onto Objenesis's ObjectInstantiator and KSerializer. So the local abstractions are being replaced across the project, and ValueHolder has to follow.

I will point the imports at the library types. I will use import aliases (KeyframeSource, DynamicKeyframeAnimation, StaticKeyframeAnimation, InstanceFactory, ReadOnlyJsonMap) so the class body keeps its names and the edit stays small. I could write adapter classes that wrap the library types behind the old interfaces. That would keep two parallel hierarchies, and Holder is already moving away from that. The Lottie AnimatableValue contract is generic, so I fix it at `<PointF, PointF>`. The methods become `createAnimation()` returning `BaseKeyframeAnimation<PointF, PointF>`, `getKeyframes()` returning `List<Keyframe<PointF>>` through an unchecked cast of `value`, and `isStatic()`. The Keyframe casts become `Keyframe<*>`. ObjectInstantiator is generic too, so I implement it as `InstanceFactory<Any?>`, the same way Holder does. The class becomes `open` and `value` gets `@JvmField`, so subclasses and Java code can use the field directly.

`createAnimation()` now reads the list through `keyframes`, so the unchecked cast lives in one place. The edge cases stay as they are. An empty list still makes `list[0]` throw in `createAnimation()`, and `isStatic()` still returns false for an empty list. The dynamic branch now builds a PathKeyframeAnimation and the static branch builds a PointKeyframeAnimation. I probably need to confirm that both constructors accept a `List<Keyframe<PointF>>` as passed. I also need to confirm that the choice between them still means the same thing for the callers.

Other things still need a look. ReadOnlyJsonMap now refers to kotlinx's JsonObject, which holds JsonElement values. So `toReadOnlyJsonMap` and `putElement` probably have to build JsonElement entries rather than raw values. Any caller that used `selectStrategy`, `asList` or `isSingleEntry` has to move to the new names. Any Kotlin code that read `value` as a property should still compile with `@JvmField`.

Tests should check four things. A list whose first keyframe is static gives the point animation, and a non-static first keyframe gives the path animation. `isStatic()` is true only for exactly one static keyframe, and false for an empty list, a single non-static keyframe, or two keyframes. `getKeyframes()` returns the held list unchanged. Finally, `newInstance()` still creates an object from the held constructor when called through the ObjectInstantiator interface.